The fund-summary list adapter in trade, which shows TradeMoney items, still sits on an older list-adapter base, while the trade adapters are meant to share one common base. Move it onto that shared trade base so it behaves like the other trade lists. Users should see no change: rows show the same figures, and tapping still opens trade function "1-21-6".

Today TradeStockHoldMoneyAdapter extends HsBaseListAdapter and uses that base's mContext in two places. It inflates the row layout 2130969240 when convertView is null, and it passes the context to ForwardUtils.openTradeActivity(…, "1-21-6", null) in the row's click listener. I want it to extend BaseTradeAdapter. That base probably names its context field context, not mContext, so both uses have to follow the rename. If I kept a private mContext of my own, it would duplicate state the base already holds. The constructor still only calls super(context). I need to check that BaseTradeAdapter takes a plain Context constructor and gives the same item storage and getCount/getItem behaviour that the adapter and its callers rely on. Callers that build this adapter or feed it TradeMoney lists may lean on methods only HsBaseListAdapter has, so they still need a look.

I'm leaving the row binding alone. That covers the per-bind findViewById lookups and the unattached inflate. This is a base-class move, not a rework. A test should check that a TradeMoney item still fills the asset, market-value and enable-balance fields, and that a click calls openTradeActivity with the adapter's context and "1-21-6".